Two display faults in the story lists need fixing. After a failed album load, pressing retry brings the list back, but the error overlay stays visible on top of it. In the Details and History lists, a reused row that is bound to a story with no cover keeps showing the cover of the story it held before, so the wrong picture sits next to a title. A successful retry should leave only the list on screen. A coverless story should show the app's default icon. Both faults mislead users about what they are looking at.

In the content case of the show-view helpers, the overlay is made visible along with the other children; the existing comment says so. So when retry succeeds and content is shown, the request_false overlay reappears over the list. Also, setContextView switches to TYPE_CONTENT without storing the view it is given, so a new content view is never made visible. I'll store the view there and hide mEmptyOrErrorView after lookAllViews. I'd rather do that than have lookAllViews skip the overlay, because it is an explicit rule tied to the content case. The same fix is needed in CommonShowView and localAndHistoryShow. While in CommonShowView, load_btn should be bound again whenever setEmptyOrErrorView swaps the overlay, so the retry button stays live.

The cover problem is probably in DetailsAdapter and HistoryAdapter. They likely load an image only when the cover URL is non-empty, so a recycled ImageView keeps the old bitmap. The fix is to set R.mipmap.ic_launcher explicitly for a story without a cover. An answer for the old cover URL could still arrive after the row is rebound and overwrite the icon, so that path needs checking too.

In the browsing test I'll extend the retry case. After the list shows its 7 rows, the retry button's parent, which is the overlay, must be GONE. For the covers, a new test opens Details for album 11 and gives the ListView a two-story list: one story with a cover URL and one with an empty cover. It runs the same steps for a DetailsAdapter and a HistoryAdapter. The image loader answers 100 ms apart, so the test idles in 100 ms steps until row 0's cover comes from no resource (getCreatedFromResId is -1), which means it was loaded. Then it calls getView(1, row, list) with that same row and expects the ImageView's drawable to come from R.mipmap.ic_launcher.

The placeholder side gets its own check in the local and history tests. The placeholder is put into the error state, then given a fresh hidden ListView. The new view must be visible and the overlay GONE.